When a wait in these Robolectric tests times out, the failure does not say which condition never came true, so a broken test is hard to diagnose. Each wait should name what it is waiting for (the antonyms' audio, the service's notification, the next run queued), so a timeout reports exactly which step stalled.

Right now the tests block on anonymous predicates through WorkHost.await, such as waiting for at least 6 files in the audios directory, for the service's lastForegroundNotification, or for a pending DailyWordServiceTag work. If one of these never holds, the message probably cannot say which one, and several tests wait on near-identical conditions. I want every wait to carry a short human description, so I'm moving these calls onto AppHost.waitFor with a label as the first argument. That helper probably needs to be added or extended to include the label in its timeout failure; I still need to check how it polls, and I must keep the same looping and idling behaviour WorkHost.await has.

WorkHost stays in use for pending and runPending, so only the waiting moves. The same swap is needed in the widget, daily word and share tests. Where WorkHost or some assertion imports are no longer used, they go. The predicates stay exactly as they are, so what each test checks does not change. A good check is to force one condition false and confirm the failure names its label.